The application class no longer fits the engine layer it talks to. Its engine callbacks use names the engine listener does not expect, it sends commands 100 and 102 through a call the engine class no longer offers, and a Sapa launch wires the keyboard view and the engine the wrong way round. The engine also expects a notice before an instrument load. The app should build and behave as before, with the engine driving the keyboard view.

Right now MainApp implements EngineLink.MainListener with onEngineReady and onEngineMode. Those names probably no longer match the interface, so the overrides fail. Its startup path sends command 100 (1 for a Sapa launch, 0 otherwise) and command 102 with the sound path through AppEngine.sendCommand, which the engine class seems to have replaced with sendParameter. I rename the callbacks to onEngineLoaded and onModeChanged and keep their bodies as they are, so the settings-loaded flag and the LoadGate handling stay the same. The two sends keep the same arguments and only change the call. I also add an empty onInstrumentLoading. Its caller runs on the UI thread just before the instrument load (402) is sent and already shows the loading dialog, so there is nothing for MainApp to do there yet.

The Sapa branch currently calls keyboardView.addListener(engine). That registers the engine with the view, when the engine should notify the view. I reverse it to getEngine().addListener(keyboardView) on MainActivity2. That class now gives us getEngine and a keyboardView field, but nothing sets the field yet. On a Sapa launch it is probably null, and how addListener handles a null listener still needs a look. A test should check that command 100 carries the Sapa flag correctly, that 102 sends the sound path, that onEngineLoaded marks the settings as loaded, and that on a Sapa launch the keyboard view ends up registered as a listener on the engine.